The view-model factories, such as CropTranViewModelFactory, take their LocalRepository and OcrRepository providers as an unclear arW.BaqcOf.BaqcOf type. They should accept the standard javax.inject.Provider, so the dependency-injection wiring can hand them its providers directly and readers can see what these fields are.

CropTranViewModelFactory holds two fields, repositoryProvider and preferencesProvider, plus a constructor that stores them. Both are typed as BaqcOf, a type whose purpose is unclear. The class comment says the repositories are read from the providers when the view model is created. In TransResultViewModelFactory, create() already calls get() on the same kind of field, so every caller only needs a get(). javax.inject.Provider offers exactly that, and it is what an injection framework hands out. I could keep BaqcOf and add an adapter around it. That would add code and keep the unclear type, so I switch the field and constructor types to Provider instead.

The logic stays the same: fields are assigned in the constructor and resolved lazily. The same type swap is needed in the sibling factories, including CropViewModelFactory, RCPagesViewModelFactory, RCSearchViewModelFactory, BasePdfEditViewModelFactory, OcrResultViewModelFactory, QuickTransformViewModelFactory, ViewModuleFactory and TranslationViewModelFactory. Whatever code constructs these factories probably also passes BaqcOf values today and still needs a look. A test should build each factory from simple Provider stubs, call create(), and check that each repository is fetched through get() at that point and reaches the view model in the right argument order.